The fifth byte parsed by EncodeConfig is treated as a "frame rate level". The settings screen, though, uses it to pick the environment spinner's selection. Readers of the code are misled about what that value means. The field, its accessor and the related handler comment should describe it as the environment setting. Parsing and clamping behaviour should not change.

EncodeConfig.parse reads byte offset + 4 into frameRateLevel. getFrameRateLevel clamps anything outside 0 to 3 back to 0, stores that, and returns it. The only consumer I care about is SettingMessageHandler, which passes that value straight to environmentSpinner.setSelection. Its comment also calls it the frame rate level. The name contradicts the use, so I'm renaming the field to environment and the getter to getEnvironment. I'm keeping the same offset, the same & 0xff masking, the same 0-to-3 clamp, and the same reset in the initializer. A pure rename avoids disturbing the parse layout and the spinner indexing.

The handler's call and comment need updating in the same step. I should also search the project for any other callers of getFrameRateLevel, since they would break. A test should pin down that byte 4 parses into getEnvironment, that values 0 to 3 pass through, and that 4 or more returns 0.